When several players are talking to Herobrine at once, one of them declining, or leaving the arena or being too far away when choosing, puts Herobrine back into standby. That happens even while other players still have the dialogue open, so their conversation is cut out from under them. Herobrine should only go back to standby once no one is still in a dialogue with him. Accepting should keep starting the rise as it does now.

In FarShoreDialogue, a choice from a player who is no longer in the arena, or who is too far away, closes that player's session and then unconditionally calls boss.setState(0). A non-accept choice also sets state 0 unconditionally. Sessions are tracked per player UUID in SESSIONS, so the dialogue is already modelled as multi-player. The state reset ignores that, and one player's exit drops Herobrine out of dialogue for everyone else.

The fix is to guard both resets with SESSIONS.isEmpty(). In the out-of-range branch, closeSession runs first when the server is non-null, so the check sees the set without this player. I need to confirm the non-accept path also removes the player's session before the isEmpty check, or Herobrine would never return to standby. I also want to check whether the timeout path has the same issue. The accept path (state 2 plus RISING_TICKS) stays unconditional, because one acceptance starts the fight. The class Javadoc needs updating to match. A test should open two sessions, have one player decline, and assert Herobrine stays in dialogue. The second player's decline should then reset it to 0, and the same should hold for the out-of-range branch.